In the add-electric-box list, checked rows lose their checked mark when they scroll off screen and back, or are redrawn for any reason, even though they are still counted as selected. Refreshing the list with new data also seems not to change the rows shown. Wanted: the marks always match the real selection, and a refresh shows the new rows with nothing selected.

In AddElectricBoxAdapter, convert sets the select_layout tag to false and the mark's drawable to default1 every time a row is bound. Selection itself lives in selectList, keyed by row position. So whenever a ViewHolder is rebound, whether through recycling or a redraw, its mark and tag go back to "unselected" while selectList still holds that position. The screen and the data disagree, and the next tap on that row probably does the wrong thing, because it reads the stale tag. My fix is to derive the state from selectList on every bind, checking holder.getPosition() against it and setting both the tag and the drawable (selected or default1) from the result. Keeping the selection in selectList is better than moving a flag onto each ElectricBoxBean, because the listener already reports selectList.

setUpdateData assigns only mInfos, but what BaseQuickAdapter shows is probably mData. I'll point mData at the new list as well, so the redraw that follows uses the new rows. Because selectList is cleared there, every row binds as unselected after an update. The other list adapters have the same "recycled view keeps old state" problem and need their own resets. A test should select rows, scroll them away and back, and check the marks, then call setUpdateData and check that the new items appear and nothing is marked.